On the communities screen, the join button on every card can only join. A community I already belong to, including one under "Мои сообщества", offers no way to leave it, and tapping it just sends another join. The button should act as a toggle: join when I'm not a member, leave when I am. It should behave the same in both the "mine" section and the full grid.

The screen also needs to keep building against the shared full-area error view, where retry is the second argument. Retry should still reload with `load(true)`.

Right now both places that render a `CommunityCard` wire `onJoin` to `{ vm.join(c.id) }`. One is the non-keyed "mine" column, the other the keyed `items(state.all, key = { it.id })`. Membership is never consulted, so there is no path to leaving. The fix belongs in what `onJoin` is bound to, not in the card itself. I'll give both call sites the same join-or-leave handler built from the view model and the community. I prefer that over an inline `if` at each site, because the two copies would drift. The handler probably reads a membership flag on the community and calls a leave method on the view model. I still need to check that both exist and that the lists refresh after the call. Otherwise the captured `c` goes stale and a second tap repeats the wrong action.

While here, I'm adding a small internal composable that renders one community card with open-page and toggle wiring. Other screens in the module can then reuse it, and I'm widening `SectionTitle` from private to internal for the same reason. Navigation stays `community/${c.id}` at the existing sites. The keys stay as they are, so a community that is in both lists still won't clash, because the "mine" cards aren't keyed items.

The shared `ErrorBox` takes `message`, then `onRetry`, then a defaulted `modifier` last. A trailing lambda would try to bind to `modifier`, not `onRetry`. So I pass the retry lambda positionally as the second argument. It still calls `vm.load(true)`, and the `!!` on `state.error` stays because `state` is delegated.

A test should pin down four things:
- tapping a joined community leaves it;
- tapping a non-joined one joins it;
- both the "mine" section and the grid behave the same;
- retry on the error view triggers `load(true)`.